The now-playing binding class and its sibling binding implementations override base-class lifecycle methods with unclear single-letter names like d, g, h and k. They should use the standard data-binding method names and signatures, so the classes match their base and stay readable.

Today NowPlayingBindingImpl keeps a single dirty flag. d() clears it, g() reports whether it is non-zero, h() sets it to 1 and calls l(), and k(localFieldId, fieldId, object) always returns false. The single-letter names say nothing about intent, and they only work while the base class uses the same names. I will rename them to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and have invalidateAll call requestRebind. executeBindings and onFieldChange become protected. onFieldChange takes its arguments in the order (localFieldId, Object, fieldId). I will also add a setVariable override that returns true for any id.

The base class, and probably every other binding impl, has to move to the same names in the same step, or the overrides will not compile. The sibling impls I am touching follow the identical pattern. The other binding impls and the base classes still need a look. The behaviour stays the same. A test should check three things. After invalidateAll, hasPendingBindings is true until executeBindings runs. onFieldChange returns false. setVariable returns true.